In the home menu, a switch row that is recycled for a different switch item can change the wrong setting while it is being rebound. Rebinding a row must leave the earlier item's setting, such as saving print history, untouched. Otherwise scrolling quietly flips user preferences.

In MenuAdapter, binding a switch row sets changeSettingSwitchCompat.isChecked from menuSwitchItem.isEnabled, and only after that attaches the new listener. Until the new listener is attached, the old one is still on the switch, and that listener belongs to whatever item the holder showed before. The listener ignores the new checked value and just runs its item's action. So if the reused holder's state differs from the new item's, setting isChecked runs the previous item's action. When the "save print history" row is rebound to the "use same layout" item, whose setting is stored as false, history saving gets switched off.

The fix is to clear the listener with setOnCheckedChangeListener(null) before isChecked is set, and then attach the new one. I prefer this to guarding inside the listener, because the listener deliberately does not look at the checked value.

The test stores USE_LATEST_LAYOUT_SETTINGS as false and takes the print-history row's holder. It binds that holder to the same-layout position and asserts that IS_SAVE_PRINT_HISTORY is still true.